The call history entry card is laid out the wrong way round. Its top-level pieces stack vertically when they should sit side by side, and the contact name and number sit next to each other when they should be stacked. Each entry should be one horizontal row with the name above the number, matching the app's other list rows.

Right now CallEntryCard builds its outer container with ColumnLayout.measurePolicy, passing topArrangement and centerVertically. That pairing is already inconsistent: a vertical-centering alignment only makes sense on the cross axis of a row. The inner "name and number column", which gets the fill modifier, is built with RowLayout.measurePolicy, startArrangement and centerVerticallyRow. So the card's elements stack, while the name and number are squeezed onto one line. The two measure policies have simply been swapped.

I'll make the outer container a Row with startArrangement, keeping centerVert and the 0x30 flag. I'll make the inner container a Column with topArrangement and a null horizontal alignment, so the text stays start-aligned. This matches how callRow lays out a reminder: a centered row, then a fill column with no alignment. I'm keeping the local names colPolicy and rowPolicy even though they now read backwards, to keep the change small; renaming them is optional. A test should check that the card's children are placed horizontally and vertically centered, and that the number sits below the name rather than beside it.